Three Robolectric test classes for the live list, video jobs and Jinan live-detail screens each carry their own identical private helper that polls a condition while advancing the main looper's clock. This duplication should live in one shared place in the common test base. Then future screen tests can wait on delayed work without copying the loop again.

Today NXLiveListFragmentTest, VideoJobsTest and VideoLiveDetailActivity4JiNanTest each define a private settle(BooleanSupplier). It runs up to 100 rounds, each sleeping 25 ms and then idling the main looper for 100 ms, and stops as soon as the condition holds. It finishes by asserting "condition not reached". The copies are the same, so any fix to timing or bounds would have to be made three times. All three classes already extend ServerTestBase, which has its own waiting helpers, including a no-argument settle() for in-flight HTTP calls. That makes it the natural home. I'll add a protected settle(BooleanSupplier) there as an overload and delete the private copies.

The overload is only told apart from settle() by its parameter, so current call sites resolve unchanged. In the base class I'll use java.time.Duration fully qualified and make sure BooleanSupplier, Looper and shadowOf are imported there. In the subclasses I then drop imports that are now unused. In this fragment test only BooleanSupplier goes. Duration is still imported and may still be used elsewhere, which needs a check. No new test is needed. The existing tests that call settle with a condition should pass exactly as before, which shows the shared helper behaves the same.